The test helper for following a started activity into the next screen is called `next`. The name is vague and reads poorly at call sites, so it is being renamed to `screen`. All call sites across the test suite need to follow the new name so the tests keep compiling.

In AvatarAndOtherScreensTest, the helper `next(from, SomeActivity.class)` is probably inherited from DiaryAppTest. It takes the activity that just fired an intent and hands back the started screen as the requested type. The tests use it in a few ways: they assign the result to a variable, like the avatar pager or the publication screen, or they call it only to check that the screen is IllustrateActivity. The name `next` says little on its own, so the helper is being renamed to `screen`, which tells a reader that a screen is what comes back.

This is a rename only. The arguments and return type stay the same, so each call site swaps the name and nothing else. The helper itself is defined in the shared base class, and other test classes probably call it too. Those need the same update, and it is worth searching for any leftover `next(` calls. No new test is needed. The existing assertions on the started intents and clicks still exercise the same navigation, so they pin down that the behaviour has not changed.